Tests share process-wide state through the app's static fields. The cast device type, the current media and its listener, the current title, and the media and file lists plus their indexes carry over from one test to the next. Each test should start from a clean slate so that the casting tests stay independent and reproducible.

AppHost already keeps a table of class and field pairs that get reset between tests, such as DeviceSelectionDialog.deviceAdapter, Session.activeSession and CastItApplication.mediaSession. It also calls CastItApplication.clearCastState() and clears NineOldAndroids animations. The casting test is about to grow to cover share handling, the pause and resume toggle, and player switching. That test leans on state the reset does not touch yet: CastItApplication's deviceType and castDeviceType, and CastMediaManager's currentMedia and mediaListener. A stale listener or device type from an earlier test would probably send media or callbacks to a dead player.

Putting the reference fields in the existing table fits the pattern that is already there. The title, the media list and the two indexes I reset through their public setters, and the file list through the list its getter returns, to values like an empty title, a fresh ArrayList, a cleared file list and index 0. That is probably closer to how a fresh launch starts than nulling the fields would be. Some code may expect those lists to be non-null, and the setters keep the reset independent of the exact field names. The casting test should then pass no matter which test runs before it.